In the card content, the image scaling for the country icon and the language flag is held in variables of an unclear type, `f1.Q_2`. The icon's scale comes from an equally unclear value, `f1.j.c`. The code should state these through the standard Compose content-scale API, so readers can see how each image is scaled.

Both `Image` calls in `CardContent` pass a `contentScale` local declared as `f1.Q_2`. The country-icon branch fills it from `f1.j.c`. The language-flag branch already fills it from `ContentScale.Companion.getCrop()`, so that declared type is probably just `ContentScale` under an unclear name. `f1.j.c` is most likely the fill-height scale. I'll use `ContentScale.Companion.getFillHeight()` there, matching the flag row in `ContentBlockLambda`, which gets the same treatment. The country icon must keep its current scaling, and the flag must keep Crop. Only the names and types become readable.

I'll retype both locals as `ContentScale` rather than inlining the calls into `Image`. That keeps the edit small and leaves the argument order and the `24624, 104` flags untouched. This file already refers to `ContentScale.Companion`, so its import is probably present, but that still needs a check. `LinkCardContent` gets the same kind of cleanup for `TextDecoration.getUnderline()`. A screenshot test should pin down that the 36-size country icon renders fill-height and the 48-size language flag renders cropped, both still circle-clipped.